The share panel base class hands non-short-link request failures to subclasses through a hook called onError2. The name says nothing about its purpose and is easy to confuse with the listener's onError. It should get a name that says it reports a failed data load, so readers and subclass authors understand what it is for.

Right now BaseShareFloatView.onError receives every Volley failure along with its token. If the token is a ShortUrlRequest, it falls back to sharing the long link. Every other failure goes to an empty protected hook named onError2. NewStickerView and TopShareFloatView override that hook, call super, and set the empty view's text to the network-connection message. The "2" suffix hides the fact that this is the counterpart of onDataLoaded for data-loading failures. I'm renaming it to onLoadError so the pair reads naturally, and leaving the signature and empty default body as they are.

I could rename onError itself, but it implements the GsonRequest.Listener contract, so it has to stay. This is a pure rename. I must update the class Javadoc, the inline comment in onError, the call site, and both overrides, including their super calls. Any other subclass still overriding onError2 would quietly stop being called, so I still need to search the project for remaining references. There is no behaviour to test beyond checking that a non-short-link failure still updates the empty view's text.